Platform.isJavaVersionBefore gives wrong answers for modern Java versions. On Java 17.0.2, asking whether we run before "1.4" returns true, because a later component like "0" is lower than "4". Version checks should compare as real versions. The first differing component decides, and equal versions count as not before.

Today the loop splits both strings on '.' and then '_'. It walks the components in parallel and returns true as soon as any component of the running version is lower than the matching one in the argument. If none is lower, it returns false. It never returns early when the running component is higher, so "17.0.2" against "1.4" moves past 17 vs 1 and then hits 0 vs 4, which gives true. The fix is to stop at the first component that differs. When both parts are numeric I return wi < vi if wi != vi. Otherwise I return w.compareTo(v) < 0 if the strings are not equal. Equal parts keep the loop going, and reaching the end still gives false.

Both the Javadoc and the inline comment describe the old rule, so I reword them. A test should set java.version and pin these cases: "1.3.1_02" is before "1.4", "17.0.2" is not before "1.4" or "9", and it is before "17.1". It should restore the property afterwards.